A test tap today stops right after the touch down and up. A list that acts on a tap only once its pressed state has passed does nothing, and a pager does not slide to the tapped tab's page. Each test works around this in its own way. Tapping should carry the screen on the way a device would, so every test can rely on one plain tap.

Right now `App.tap` sends a touch down and a touch up and then idles the main looper, and that is all it does. Two things on a device happen after that point. A list item acts on the tap only after the pressed-state delay. A ViewPager moves its scroll only while the window draws frames, and Robolectric draws none by itself. Because of this, several tests carry their own fixes. One idles for `ViewConfiguration.getPressedStateDuration()`. Others draw the decor view into a Canvas more than once. One calls `computeScroll()` on the pager by hand, and OrderDetailTest calls `setCurrentItem` directly instead of tapping the tab.

I want to move this into `tap` once. After the touch, tap will idle, then run four frames. In each frame it advances the main looper by 100 ms and draws `view.getRootView()` into a new Canvas, and at the end it idles again. Using the tapped view's root view means it works for dialogs and pickers as well as activities, with no Activity needed. With this in place, the helpers in the test files shrink to the tap alone, and OrderDetailTest goes through `Orders.tab`. The tests should check that tab taps really show the target page and that a picker row tap is recognised without any extra wait.